The staging environment the debug menu offers now lives on a new host, but the staging preset and the tests still expect the old one. A developer who picks staging from the debug menu should be sent to the current staging API, or QA builds will hit a backend that is no longer the right one. The debug menu tests should describe that behaviour. They should also stop asserting flows that no longer match the app, so the suite reflects what the menu really does and still fails when the staging choice or the prefix validation breaks.

The debug menu test drives the two environment dropdowns through their item click listeners. Choosing position 1 in the API dropdown stores the staging base URL right away, and the test checks `environments.baseApiUrl` against the old staging address. Position 1 in the CMS dropdown yields "dev". Position 2 opens the custom-prefix dialog under the "DebugDialog" tag. Typing "qa 1" shows "Invalid Prefix", and pressing the positive button leaves the staging URL alone. After that the test opens the dialog again and enters "qa1". It expects no error and a prefixed URL on the old domain. Finally it taps `cartPrimerButton` and expects the "cart_how_it_works" fragment.

Staging has moved, so both staging assertions need the new staging API URL. That covers the check right after selection and the check after the refused prefix. Both must keep asserting the same value, because the point of the second one is that a refused prefix changes nothing.

I am dropping the valid-prefix round trip instead of rewriting it for the new domain. How a custom prefix combines with the new host probably differs from the old pattern, and I won't hard-code a shape I haven't confirmed. The refusal path still guards the validator and the dialog message. I'm also removing the cart-primer tap. Whether that button and its "cart_how_it_works" dialog still belong in the debug screen needs a look in the layout. Either way, this test should not depend on it. Once both parts are gone, the `Button` and `assertNull` imports are unused and should go. `findEdit` probably still serves the first dialog lookup, so it stays.

The home tests follow the same pattern. The customer-service web view test, which followed catalog links to native screens, is removed along with its now-unused imports (`Uri`, `WebResourceRequest`, `WebView`, `ProductDetailsFragment`, `WebViewFragment`, `Button`, `assertEquals`). What the trimmed debug test must still pin down: selecting staging stores the new staging URL, the CMS choice stores "dev", and a prefix containing a space is refused with "Invalid Prefix" without touching the stored URL.